The navigation drawer test checks that a swipe opens the drawer, but it does not check that opening marks the drawer as learned. If that stops happening, users would keep seeing the first-run drawer prompt and the tests would still pass. The test should catch this.

Right now the test drives the drawer open by drawing frames, then asserts that `NavigationDrawerFragment.drawerLayout.isDrawerOpen(GravityCompat.START)` is true. That covers only the visual state. The drawer also records, probably through its toggle's open callback, that the user has learned the drawer, and it stores this in default shared preferences under "navigation_drawer_learned". Nothing checks that write, so a change in how the toggle is wired up could drop it without any test failing.

I'll add one assertion to the same test, right after the open check. It reads `PreferenceManager.getDefaultSharedPreferences(app)` and expects the flag to be true, with false as the default so that a missing key fails. This keeps the check on the real open path and avoids calling the callback directly. I should confirm the key string matches what the fragment writes, and that the preferences start clean between tests so the flag can't be left over from an earlier run.